The promos screen code has names that mislead readers and small bits of noise. A text view that shows a promo's body text is named as if it held a point of interest's name. The "no promos" label is named after favorites, which suggests it was copied from another screen. There is also a redundant temporary variable in the factory method and an unneeded cast when decoding a downloaded thumbnail. The wanted outcome is code whose names match what the views show, with the noise gone and behaviour exactly as before. This makes the fragment easier to maintain.

In PromosFragment, the row-building code finds R.id.textViewText and stores it as pointOfInterestNameTextView. It then sets it to pointOfInterest.getPromoText() in the Helvetica condensed font. So the name says "POI name" while the view shows promo text. I'll call it textTextView to pair with titleTextView and the textViewText id. In the branch that shows the empty state, the label found by R.id.textViewNoPromos is called noFavoritesTextView. I'm renaming it noPromosTextView so it matches its id and the relativeLayoutNoPromos container it sits in. Both renames stay local to their blocks. Nothing outside the method refers to them, so no other code needs updating.

Two small cleanups come with this. newInstance assigns a new PromosFragment to a local variable and then returns it. Returning it directly does the same thing. In the thumbnail loader, the result of getInputStream() is cast to InputStream, but the method already returns that type, so the cast does nothing. After dropping it I still need to check whether the InputStream import is used anywhere else in the file. If it isn't, it becomes unused and should go, or it will just raise a warning. I'm leaving the repeated Typeface.createFromAsset calls alone. Caching the typefaces would be a behavioural change, and this pass only deals with naming and redundancy.

I'm doing the same kind of tidy-up in the sibling fragments at the same time. In AgendaFragment, a Fjalla typeface is named helvetica and a cell height is named k. PointOfInterestFragment has toastyTypeFace, a raw 0 for the preferences mode and a raw 16 for the SDK check. GalleryImageFragment has data and data2. Doing them together keeps the naming consistent across the screens. Nothing here changes runtime behaviour, so no new test applies. The check is that the project compiles and the promos list and its empty state look the same as before: same text, same fonts, same visibility.